Our generated DI factories check provided values with the in-house `ProvisionChecks.verifyProvided` helper, not with Dagger's own runtime check. We want every factory, starting with the diagnostics API one, to use Dagger's standard check on the module's result. Then the null-result checking is the same everywhere and does not depend on a separate helper.

Right now `ApiFactoryModule_ProvideDiagnosticsApiFactory` builds a `DiagnosticsApi` from `instance.provideDiagnosticsApi(config, schedulerProvider, transportComponent)`. It passes that value through `ProvisionChecks.verifyProvided` from the `checks` package and then returns it. The other module factories follow the same pattern, including the transport, requestor, gesture and echo ones. So the fix belongs in all of them, not only this file. Some of those still need a look. I plan to switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(api)` at the same spot, so the result is checked before it is returned. The flow stays the same: only the module's return value is checked, and inputs such as the `@Nullable` services in the requestor factories still go through unchecked.

The comment above the call still names `ProvisionChecks.verifyProvided`, so I should update its wording. Once no factory imports `checks.ProvisionChecks`, the helper may be unused, but I would confirm that before removing it. A test should assert that a module returning null makes the static `provideDiagnosticsApi` throw, and that a non-null result comes back as the same instance.